The game thread and the paint thread in PlayCanvas act on the same sprites at the same moment. paint places the sprites, and the update step checks their collisions against those places. A frame can therefore be drawn part-way through an update, or collisions can be checked against positions paint is moving. Hits, coin pickups and crashes should be judged and drawn from one consistent state.

Right now run() scrolls the background and updates the helicopter, bullets, coin and enemies. It may also load the next level. Then it calls repaint() and serviceRepaints(). paint runs on the UI thread and lays out those same sprites with nothing ordering it against the update. Because paint positions the sprites that the updates then test for collisions, the two can interleave and give wrong or flaky results. I will make paint synchronized on the canvas and wrap the whole update block in synchronized (this). Locking on the canvas itself means tests and other callers can hold the same monitor. I leave repaint(), serviceRepaints() and the sleep outside the block. serviceRepaints waits for paint, so holding the lock across it could deadlock, and holding it while sleeping would starve the UI.

The tests have to take the same lock, synchronizing on game. That covers painting into an image, repositioning the helicopter around press(FIRE), calling enemy.update(), and calling checkCollision. Holding the lock makes the life-loss check exact, so that test can assert equality rather than an upper bound.